The badge item can crash while binding when the "times won" value is missing. A null count should not bring down the screen. The badge status text should still be built, with a missing count handled gracefully and not treated as fatal.

In the binding for a badge item, timesWonValue2 is read from timesWon.getValue() only when timesWon isn't null. It is then passed to getQuantityString for the GAMIFICATION_WON_TIMES plural, with timesWonValue2.intValue() as the quantity. If timesWon is null, or its value is null, that call unboxes a null Integer and throws a NullPointerException. The call is made twice, once with the result discarded and once assigned to timesWonValue, so both would fail.

Adding my own null check and default would work. But ViewDataBinding already offers safeUnbox, which returns 0 for a null Integer, and it matches how data binding treats boxed values elsewhere. So I'll use ViewDataBinding.safeUnbox(timesWonValue2) for the quantity in both calls and keep passing the boxed value as the format argument. A null count then picks the plural form for a quantity of 0. The format argument stays null, so how the string renders still needs checking. A test should bind a view model whose times-won value is null and confirm binding completes without throwing.